The activity's getComponentManager override is still declared to return ComponentViewModelStore, and a matching ComponentViewModelStore import is still present. Related activities and fragments are moving these overrides to ComponentManager. This activity should match them so its signature agrees with the rest of the codebase.

Right now getComponentManager in AppLimitsAppPickerActivity is declared to return ComponentViewModelStore. It lazily builds a manager on the first call and caches it. The comment says onCreate casts the result to ActivityComponentManager, and that cast holds because this is the only type ever assigned to the field. Other activities and fragments are switching the same override to return ComponentManager, so this one probably needs to match whatever its supertype or interface now declares. ComponentManager is already imported, so the only changes are the return type and dropping the ComponentViewModelStore import, which becomes unused.

The body stays as it is. The lazy construction and the cached field do not change, and the onCreate cast still relies on ActivityComponentManager being the only type stored there. I still need to check that ActivityComponentManager is assignable to ComponentManager. I also need to check for callers that use the old return type. A compile of the module is the main check. A small test could assert that repeated calls return the same instance and that it is an ActivityComponentManager.